Truncating or resizing a file on an exFAT volume reports TruncateResult.NONE even after it has really changed the file's cluster chain and entry. Callers can't tell that the medium was modified. It should report TRUNCATED in those cases, just as the FAT writer is meant to.

In ExFatEditor's truncate path there are two branches that really change the medium. The growing branch calls extendAllocation, flushes the volume and then calls updateFileEntry. The shrinking branch keeps the first keep clusters, writes the end-of-chain marker 4294967295L after the last kept cluster, frees the rest and flushes. Both branches still return TruncateResult.NONE. Any caller that uses the result to decide whether something happened, or whether to refresh cached state, is told nothing changed. The fix is to return TRUNCATED from both exits. The FAT writer is being adjusted the same way, so its nonzero-size path also yields TRUNCATED.

I'm only changing these two returns. Any earlier early-return paths, such as the size-unchanged case, keep whatever they report now. I'll check them, but I won't widen the scope. Tests should cover a shrink that frees clusters and a grow that extends the allocation, and assert TRUNCATED for both. A further test should check that the chain terminator and the freed clusters are still written correctly.